The ad-ID fetching code is hard to read and maintain. It uses raw WeakReference types that need unchecked casts and carries meaningless parameter names like str, z and obtain. Worst, it names the limit-ad-tracking query setOptOut, which suggests it changes state when it only reads a flag. Make the code self-describing with no change in behaviour.

Today AdIdFetcher.start wraps the context in a raw WeakReference and hands it to AdIdFetchTask. The task stores it raw and casts the result of get() back to Context in run(). AdvertisingIdProxy exposes transaction 2 as setOptOut(true), and its result becomes AdInfo's limitAdTracking. That name misleads: the method writes an int hint, sends transaction 2, and reads back a boolean, where any nonzero reply counts as true. It is a query, so I am renaming it isLimitAdTrackingEnabled and calling its argument a default hint.

I keep the wire format exactly as it is: same descriptor, same transaction codes, the token written first, readException before reading, and both parcels recycled in finally. Only names and generics change. Using WeakReference<Context> in the task, and WeakReference<Activity> in ActivityCallback, removes the cast. A null from a collected context still passes through to fetch unchanged. Other callers of setOptOut or of ActivityCallback, if any, probably need updating too. A test with a fake IBinder should check that the hint is written and that a nonzero reply maps to true.